The interstitial ad code in the listeners and in the stored-screens test calls methods with unclear one-letter names (a, f, b, c, e) on equally unclear types. It should use the named Google Mobile Ads interstitial API instead, so that readers can follow the ad flow, while the downloads and bookmarks navigation works exactly as it does today.

Today the listeners check readiness with interstitialAd.a(), show the ad with f(), request a new one with b(new c.d.b.b.a.e_2(...)), and register a c_2 listener whose e() callback reloads and navigates. The test b18 mirrors these calls. It calls f() and idles, then asserts a() is false. It then expects no activity to start right away from the downloads menu, waits for DownloadActivity, asserts a() is true again, and finally expects bookmarks to open directly. Nobody can tell from these names that e() means "ad closed". I will call isLoaded, show, loadAd with an AdRequest built from AdRequest.Builder, setAdListener and onAdClosed directly. I will not wrap the unclear names in helpers, because that would keep two vocabularies alive.

Behaviour must not change. Navigation still waits for the close callback, and the five-second retry path stays as it is. DownloadsListener, BookmarkListener and DownloadItemClickListener all need the new imports. The declared type of MainApplication.interstitialAd probably changes too, and any test double for the ad still needs a look. In b18 I only rename the calls. Its assertions keep pinning the same sequence: the ad is not loaded after show(), downloads opens late, the ad is reloaded, and bookmarks opens at once.